The configuration decoder and the other places that decode JSON through the app's container still refer to the parser, function-reference base class, unit value and serialization exception by unclear short names such as xl.a_2, i_2, r_2 and tl.j_2. The container, parameters and resolver types are also imported from packages that no longer match the rest of the codebase. This makes the decoding path hard to read and review. I want these call sites to use the real Kotlin and kotlinx.serialization types and the current container, registration and resolution packages. Behaviour, logging and error handling must stay exactly as they are.

Today CoreConfigurationDecoder extends i_2. Its invoke method checks the string, takes the bound companion from this.s, and resolves an xl.a_2 parser from AppContainer with r_2.a and an empty Parameters. It unwraps that through ServiceLocator.unwrap, then calls jsonParser.b with a serializer built from jsonParser.b and CoreConfiguration. It catches tl.j_2, logs "String decoding of … went wrong:" and rethrows. The logic is sound. The problem is that the names hide what each piece is, and the container imports point at app.di, app.parameters and app.resolver, while sibling files are moving to di, registration and resolution.

I plan to swap each opaque reference for the type it stands for. The base class becomes FunctionReferenceImpl, and the receiver comes from getBoundReceiver() instead of the field s. The parser becomes Json, with decodeFromString and getSerializersModule(), and the caught exception becomes SerializationException. The unit argument becomes Unit.INSTANCE, and unwrapping goes through ServiceLocator.resolve, as the other call sites now do. I keep the per-call lookup from AppContainer as it is, rather than injecting the parser. Moving that would change behaviour, and this task is naming only. The log message, its arguments and the rethrow stay the same.

The same rename has to land in LocalizationRecipe, including its constructor parameter and its Continuation<? super Unit> signature. It also has to land in GalnoMex, where getResolver() becomes get(), and in LocationDetailFeature, which uses decodeFromJsonElement. There are probably more decoders with the same pattern that still need a look, and ServiceLocator must actually offer resolve. A test should decode a valid CoreConfiguration string and get the object back. It should also check that malformed input logs once with the companion's class and rethrows SerializationException unchanged.